The login-to-main-screen test stops too early. It checks that the cashier reaches MainActivity and sees "Ann 1001", but it never opens anything from the main menu. It also never moves the main screen through the lifecycle Android uses when another screen covers it. So a crash or wrong target when opening a menu entry, or a failure while the main screen is paused, saving state, stopping or being destroyed, goes unnoticed. The test should open a menu screen from the main screen and run that handover the way a real device would.

Right now cashierLogsInFromTheLauncherToTheMainScreen builds MainActivity with setup(), keeps only the Activity, and checks the cashier label. Because only the activity is held, the test has no way to move it past resumed. Nothing is clicked in the menu either. The menu rows live in the entry_ll ViewGroup. I need the ActivityController so I can drive pause, saveInstanceState, stop and destroy on MainActivity.

I want the real Android order when one activity starts another. First the old screen pauses. Then the new one is created and resumed. Then the old one saves its state and stops. I also destroy it here so onDestroy runs in the test. I could just assert on the next started intent without building the new screen. That would never run WkSettingActivity's setup next to a paused MainActivity, and that interleaving is the case I want to catch. The StartApp walkthrough is getting similar handling in its show method, so both harnesses pause the old screen, set up the new one, and then save state and stop the old one.

I click the last child of entry_ll and expect it to lead to WkSettingActivity. That depends on the menu order. If entries are reordered, the test fails on the class-name assertion, which is acceptable. getNextStartedActivity could return null if the click starts nothing. Then the build call falls back to Robolectric's default intent, and the test fails at the latest when the assertion reads the null intent, which still fails loudly. The test should pin down three things: the intent's target class, that WkSettingActivity sets up cleanly from it, and that MainActivity survives save, stop and destroy without throwing.